In the chat list adapter, the local variable that holds a comment's author is named `uie`, which says nothing about what it holds. It should have a clear name so the row-binding code is easier to read and maintain. The behavior must stay exactly the same.

In the row-binding code of `ChatAdapter`, each `CommentListEntry` gives up its author through `getUser()`. The result goes into a local named `uie`, probably an abbreviation of the type `UserItemEntry`. It is then read twice: once for the avatar string handed to `ImageUtils.setImageViewBitmap`, and once for the name placed in `fromTv`. The abbreviation makes the reader look up the type before the lines make sense, so I'm renaming the local to `user`, which states its role.

This is a pure rename inside one method. The null-name behavior, where the `"" +` concatenation shows "null", stays unchanged. So do the time parsing fallback and the empty-list guard. Nothing outside the method refers to the local, so no other file needs to change. A test would only need to confirm that a bound row still shows the same name, time, content and avatar as before. The existing behavior is the spec.